The year-only date dialog in the ware code modification screen hides the month and day columns by reaching into the DatePicker's child layout by position. That layout differs across Android versions and vendor skins. On some devices the wrong column disappears, and on others the cast or index fails and the screen crashes. The picker should show just the year wherever those columns can be found, and never crash.

Right now, after `dateDialog.show()`, I find the DatePicker through `findDatePicker` on the dialog's decor view. Then I cast `dp.getChildAt(0)` and its first child to ViewGroup and set children 1 and 2 to GONE. That assumes the month sits at index 1 and the day at index 2 of one nested layout. It only holds for one platform layout. Spinner order follows the locale, newer releases nest the views differently, and calendar-mode pickers look entirely different. In those cases the code hides the wrong view or throws ClassCastException or NullPointerException. I'd rather look the columns up with the framework ids "month" and "day" in the "android" package, via `Resources.getSystem().getIdentifier`, and call `dp.findViewById`. That ties the lookup to the meaning of the view, not its position. It also lets me null-check and skip quietly when an id isn't there, since then the picker simply stays complete.

The `dp2` block still finds a second picker but uses `dp`. I'm leaving that as it is. A test should pin down that on a spinner-mode picker only the year stays visible, and that opening the dialog never throws where the ids resolve to nothing.